Several Robolectric test classes each keep their own private copies of small helpers that write and read a string preference through PropertyStorage. The copies are identical apart from their names. The tests should share one place to seed and inspect stored properties, so the duplicates go away and new tests can reuse it.

SmsServiceTest and CarSecurityControlTest each define their own static store(name, value) and read(name). BestLocationHistoryZoneTest has storeAlarmPosition and storedAlarmPosition, which do the same thing for one fixed key. Every copy opens a PropertyStorage on Host.app(), stores or reads a string, reads with "" as the default, and closes the storage. Host is already the shared test helper that every one of these tests calls (app(), cell, services, alarmPulse). So the natural home is two static methods on Host with the same semantics: store closes after writing, and read returns "" when the key is missing.

The key-specific helpers in the zone test then become calls that pass BestLocationHistory.PROPERTY_ALARMLOCATION explicitly. The test classes drop their PropertyStorage imports, and Host gains one. Behaviour must stay exactly the same, so the existing tests are the check. The assertions that expect "" for a cleared flag or position should still pass unchanged.